The cart detail observer reaches into CartActivityV2 through static forwarding helpers with opaque names, such as forwardCheckFlagD, forwardCheckFlagG, forwardCheckMaxQty, getProducts2, getGwpProducts and updateGwpProducts. This makes the checkout gating logic hard to read and to maintain. The observer should call the activity directly through members whose names say what they check or do. Behaviour must stay the same: the same per-product and overall quantity checks, the same dialogs, and the same out-of-stock product handling. That way the next person can follow the checkout flow without decoding flags.

Today, when the cart detail response arrives, the observer pulls cartMaxQty from the body. It branches on CartActivityV2.forwardCheckFlagD(activity). Inside that branch it first calls forwardCheckFlagG to test the per-item limit and shows "Max $maxItemsInfo units allowed per product…" using per_item. Otherwise it calls forwardCheckMaxQty for the overall limit, using overall. In the other branch it appends getProducts2 to getGwpProducts and then passes the list to updateGwpProducts. All of these are static forwarders that take the activity as the first argument. The names hide the meaning, so the comments have to explain "flag D".

I'm replacing each forwarder with a direct member on the activity. forwardCheckFlagD becomes activity.isCartEmpty. forwardCheckFlagG becomes isWithinMaxQty. forwardCheckMaxQty becomes isQuantityWithinLimit. getProducts2 and getGwpProducts become the inStockProducts and gwpProducts properties, and updateGwpProducts becomes showOutOfStockBottomSheet. I'm calling the members directly instead of keeping static wrappers under better names because sibling handlers are moving the same way: GwpProductSelectedHandler now calls applyForGwp, and JustpayDraftOrderObserver now calls startDortarixPayment. Those members have to exist on CartActivityV2 and be visible to this class. I still need to confirm the renamed members keep the old semantics exactly.

One edge case stays as it is. The guard uses ||, so when gwpProducts is non-null but inStockProducts is null, the cast to Collection<Product> still throws. I'm rewording the comment and leaving that logic unchanged. A test should confirm three things: the per-item dialog wins when both limits fail, the overall dialog appears only when the per-item check passes, and the else branch hands the merged list to the bottom sheet once.